The restart block for NotificationsContent still uses the old Notification model and the old Composer type. NotificationsScreen now takes the Notification from the core model package and the Composer from the Compose runtime, so this block no longer fits the screen it restarts. It should use the same types and follow the same restart-block shape as the other screens, so the notifications list can recompose on its own again.

Today NotificationsContentLambda holds the arguments of the last NotificationsContent call and replays them. It passes `changed | 1` through `ComposeUtils.updateChangedFlags` and leaves `defaults` unchanged, so the same parameters stay defaulted. Its `deleteNotification` field is typed on `app.model.Notification`, and its Composer comes from `J.Composer`. NotificationsScreen now declares its callbacks over `eu.obvano.core.model.Notification` and takes `androidx.compose.runtime.Composer`, so the stored function types no longer match what the replayed call expects. I switch both imports.

I also change the base to `ca.m_2 implements ba.p_2`, the same shape the new TopBar and EmptyState restart blocks use, rather than `Lambda`/`Function2`. Those names are unclear, so I need to check that the existing body override and the constructor's `super(2)` call still fit `ca.m_2`/`ba.p_2`. The return value becomes `Unit.INSTANCE`, which is Kotlin's real singleton, instead of `Unit.a`. The `Lambda` import is probably left unused afterwards.

A test should confirm that a restart replays NotificationsContent with the same notifications, scaffold state, callbacks, padding and modifier, with `defaults` unchanged and the changed flags updated.